The DragGestureHandler constructor takes parameters named city2, mutableState, consumer2, mutableState2 and list. These names say nothing about what each argument is. It is easy to pass arguments in the wrong order, and the class is hard to read. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the DragGestureHandler constructor takes generic names and assigns them to fields: city2 goes to item, mutableState to selectedState, consumer2 to onMove, mutableState2 to dragState, and list to items. The first and second y0_2 arguments look alike and differ only by a suffix, so a caller or reader cannot tell which one is selection state and which is drag state. The fix is to rename each parameter to match its field: item, selectedState, onMove, dragState, items. Assigning with this.x = x then shows the mapping plainly.

I leave brightnessController, which fills offsetState, and configA, which fills density, as they are. Their names are already typed. The fields also keep their names, since other code probably reads them. The order and types of the parameters stay the same, so no caller has to change. I give the same treatment to sibling classes such as ReorderableItem, DragChangeHandler and DragOffsetHandler for consistency. Since behaviour is meant to stay the same, any test only needs to confirm that each field still receives the argument in the same position.